The comment dialog's result object has a new interface. Its success check and its response-body accessor now go by different names. The comment view model still uses the old ones, so it no longer builds against the shared component. The dialog is used for replying to a comment, replying within a thread and editing a comment.

After each of these, the view model should behave exactly as it does today:
- On success it closes the dialog and shows the success toast.
- It decodes the returned comment and posts or applies it.

The delete-reason argument also has to match what the delete request expects, and the "回复[…]：" quote text has to stay one concatenated string.

In three places, `BaseCommentViewModel` builds the publish dialog and registers a listener that receives `dialog` and `result`:
- the reply path
- the second reply path
- the edit path

Each listener checks `result.isSuccess()` and then reads `result.getData()` as the JSON of the new comment. On success it dismisses the dialog and toasts `TIP_COMMENT_SUCCESS`. It then decodes a `TrendsCommentBean` with `runCatching`, so a bad body gives null instead of throwing. The result type now exposes `isSuccessful()` and `getBody()`, so these calls no longer resolve. `BaseTrendsViewModel` is being moved to the same names. I keep this file consistent with it rather than adding an adapter or extension that keeps the old names alive. A shim would hide the rename and leave two vocabularies for one type.

The rename is purely mechanical. The empty-body check with `TextUtils.isEmpty`, the null-on-failure decode and the in-place update of `commentBean` in the edit path all stay as they are. The edit path's behaviour also stays: when decoding fails, `content` and `auditStatus` end up null. I'm not changing that here. In the delete flow, `msg` is passed straight into `requestDeleteComment`. Its type probably no longer matches the parameter, perhaps because the dialog now hands back a `CharSequence`. Converting it with `toString()` at the call site is the smallest fix and keeps `requestDeleteComment`'s signature unchanged.

While in the edit path, I also fix the quote text. It currently ends one line with `"回复[" + commentBean.toUserName + "]："` and starts the next with `+ commentBean.parentContent`. In Kotlin, a newline inside a block can end the expression, and a leading `+` is then read as a unary operator on a new line. That is at best fragile and at worst not the intended concatenation. Moving the `+` to the end of the first line makes it unambiguously one string expression, which is the value of that `if` branch. A null `parentContent` still ends up as the text "null", the same as before.

Other callers of the dialog result in files I'm not touching still need checking for the old names. Tests should pin down four behaviours:
- A successful result with a valid body dismisses the dialog and posts the decoded comment.
- An empty body skips the decode in the reply paths.
- A malformed body yields null data without throwing.
- The edit preview for a reply reads "回复[name]：" followed by the parent content, as a single string.